The RTB ad activity keeps the video's resolved width and height in two fields named spareIntOne and spareIntTwo. Nothing in those names says what they hold, so anyone reading the playback layout code has to trace the assignments to learn that one is the width and the other is the height. That slows down review and makes it easy to swap them by mistake. The fields should be named for what they hold, and every reader and writer should use the new names. Playback sizing and layout behaviour must stay exactly as it is.

Today RtbPlaybackTask writes the media's declared width into adfurikunRTBAd.spareIntOne and the declared height into spareIntTwo. If either is not positive and a MediaPlayer exists, it overwrites both from the player's getVideoWidth and getVideoHeight, so the pair always comes from one source. If the screen size and both values are positive, it passes them to Util.Companion.convertMoviePlayerSizeByScreen and builds centred RelativeLayout params. The logic is sound. The problem is only that "spare" names hide what the values mean.

I am renaming the two @JvmField properties on AdfurikunRTBAd to videoWidth and videoHeight. Adding accessors, or keeping the old fields as aliases, would leave two names for the same state, and that is worse than one clear name. Because the fields are @JvmField, the Java code reads them directly, so every use in this task has to move to the new names: the writes from the media sizes, the fallback condition and its assignments, the positivity guard, and the arguments to convertMoviePlayerSizeByScreen. There is also a local videoHeight in the fallback branch that now shares a name with the field. The field is always reached through adfurikunRTBAd, so the two do not collide, but I need to keep them distinct when editing.

The other classes that changed alongside this one probably touch these fields too. I still need to search the whole project for spareIntOne and spareIntTwo, including reflective or string-based uses, because a single missed direct reference will fail to compile and a missed reflective one will only fail at run time. I will keep the order of the width and height arguments unchanged, since swapping them would quietly change the aspect computation.

For tests, the behaviour to hold steady is this. Declared positive dimensions pass straight into the layout calculation. A non-positive width or height replaces both values with the player's size. When any dimension is still non-positive, no new layout params are applied. A test should assert that videoWidth and videoHeight end up with the expected values in each of these cases.